The export dialog still builds its form and checks its inputs with the older naming. The other panels are moving to the reworked form and mnemonic API, so this dialog no longer matches them. I want it brought in line with that API while keeping its behaviour the same:
- a cache must still be selected,
- the cache directory and the mapping file must still be present and valid,
- mnemonics are still assigned, and the layout is unchanged.

Today the validation method throws an ItemException when no cache entry is selected. It then calls requireFile() on both cacheDirChooser and mappingChooser. The panel method registers the selector with the MnemonicAssigner, and for each chooser it registers getModel(). It places cacheSelector with table.addEditor and returns table.getContainer(). Neighbouring panels now use add(...), build() and a component accessor in place of these calls. I am giving FileSetting2 two thin aliases so this dialog can speak the same vocabulary. The first is getComponent(), which just returns getModel(). The second is commit(), which just returns requireFile(). I could have left the calls as requireFile()/getModel(), since those still exist. However, using the aliases keeps this dialog consistent with the form the other panels now use.

Because the aliases delegate directly, validation order and error behaviour stay the same. The null-entry check still fires first, and commit() still throws ItemException when a file is missing. I still need to confirm that the builder's plain add overload accepts cacheSelector and places it in the same cell. I also need to check that build() returns the same container getContainer() did. The cacheDirChooser.getModel() placement at row 6 still goes through addEditor; whether that should also move needs a look. A test should pin three things. First, an unselected cache, a missing directory and a missing mapping each raise ItemException. Second, the panel builds. Third, mnemonics are still assigned to all three controls.